The engine bridge still exposes queries for the bundle version string, device model, telecom info, OS version and manufacturer. Nothing in the engine is meant to depend on these any more, so they are being dropped. The DefaultManager tests still call and assert on them, so they would no longer compile or would pin dead behaviour. The tests should cover only what the manager still provides: storage, paths, memory, pixel conversion, power, pages and the indicator.

Today StorageAndPaths checks that engine.GetBundleVersion() returns "3.0.1" alongside the real storage checks. DeviceInfoPowerPagesAndIndicator opens by comparing DeviceModelName, TelecomInfo, OSVersionInfo and Manufacturer against Build.MODEL, Main._telInfo, Build.VERSION.RELEASE and Build.MANUFACTURER. Only after that does it test GetPixel under the hdpi qualifier, where 20 dp gives 30 and 50 dp gives 75, and then power, pages and the indicator. With those engine methods going away, every one of these assertions has to go. The rest of each test stays as it is. I could instead keep the tests and assert on some stub value, but that would only re-pin a surface we are deliberately retiring.

Once the device-info checks are gone, the second test's name no longer describes it, so I rename it PixelsPowerPagesAndIndicator. The android.os.Build import becomes unused and should be dropped. The class comment carries J-number labels that are unclear and read oddly once the scope shifts, so I reword it to just say what the class covers. I should also search the project for remaining callers of the removed methods and of Main._telInfo, which probably has no other use now. The pixel-rounding expectations stay unchanged, because they are the useful part of that test.